When a user taps the IronSource banner on Section6, or on any other section screen, the app crashes. The banner's click, screen-presented, screen-dismissed and left-application callbacks are stubs that throw. A tap should be harmless, and these events should be logged like the other banner events.

In Section6, the anonymous banner listener handed to IronSource implements onBannerAdClicked, onBannerAdScreenPresented, onBannerAdScreenDismissed and onBannerAdLeftApplication with TODO("Not yet implemented"). TODO throws NotImplementedError, and the SDK calls these methods when the user interacts with the banner. So a tap on the banner brings the activity down. The same stubs exist in Sections, Section1, Section2, Section3 and Section4, so all of them need the same fix. I could use empty bodies, but the neighbouring callbacks already log under the "test55" tag. Logging each event by name keeps the behaviour consistent and still gives a trace when debugging. The listener is attached before loading, and I leave that order as it is.

The IronSource test should pin this down. For each screen, including Sections, it gets the IronSourceBannerLayout from the banner container and calls all four callbacks through its bannerListener. It then asserts that nothing throws. It keeps checking that the banner is destroyed on close, but Sections is left out of that teardown check.